When a user opens "my building" from their profile and reaches the community selection screen, the list shows only the single community already stored on their login profile. Users who have no community yet, or who want to choose a different one, cannot. The screen should instead offer the list of communities available from the server, so the user can pick any of them and go on to bind a building unit. The first entry should still appear as a normal row that can be tapped.

Right now `DistrictInfoListFragment` builds its adapter from `UserDataCommon.getInstance().getLoginResponse()`. It wraps the cid and community name in a single `CommunityInfo` and hands a `Collections.singletonList` to `DistrictInfoAdapter`. So the list can only ever echo back what the user is already bound to. If the login response has no community, the row it builds has empty fields. That is the root of the complaint: the selection screen has nothing to select from.

The fix is to ask the server. I'll call `HttpHelper.getInstance().fetchCommunity` with a `MyParser<CommunityResponse>` and create the adapter in `onFinish` from `result.getCommunity()`. Because the adapter is now created asynchronously, I guard against a null result or a null community list and simply leave the list empty in those cases. This avoids a crash when the request fails. Tap handling stays with the listener the parent `BuildingSelectListFragment` sets in `onStart`. That listener probably reads the adapter at click time rather than at `onStart`, but I should confirm it copes with `adapter` still being null before the response arrives. The `setHead(R.string.selectCommunity)` call stays as is. The `UserDataCommon`, `LoginDataResponse` and `Collections` imports go away.

The existing test seeds the user's cid and community and expects exactly one row. It should now stop seeding those fields and expect the server's list, which is three rows with "翠苑一区" first. Tapping row 0 should still lead on to binding a unit.